In `BoardCore.applyTurnState`, a local `direction` is computed from `state.isCurrentPlayerTurn()` and then never used. The `BoardConstants` import exists only for it. This dead code misleads readers into thinking turn direction affects placement, and it causes unused-variable warnings. It should go, with behaviour unchanged.

Right now `applyTurnState` starts the clock asynchronously and computes `direction` as `BoardConstants.CURRENT_PLAYER` or `OTHER_PLAYER`. It then registers a `PlaceAction` built from `spriteBoard` and `state` alone. `direction` is never passed anywhere, so the branch has no effect. Its only visible result is a compiler or IDE warning and a false hint that placement depends on whose turn it is. I could instead feed `direction` into `PlaceAction`, but nothing suggests that action expects it. Wiring it in would be a behaviour change, not cleanup. Deleting it is the honest fix.

Once the local is gone, `BoardConstants` has no other use in this file, so its import goes too. Nothing else in the method changes: the `clock.startAsync()` call and the `PlaceAction` registration stay in the same order. The same tidy-up pattern appears elsewhere: a redundant `getEatens()` call, pointless locals in `BoardView` and `MoveController`. No new test is really needed. Existing behaviour tests for turn application should pass untouched, and a build with unused-code warnings enabled should stay clean.